When a user cancels an order from the order list, the "订单已取消" toast appears, but the status the list shows for that order should come from the server's record (state_code "10" for a cancelled order), not from something the client decides locally. Reopening the list must show the order as "已取消".

Right now the cancel test taps ctv_cancel, confirms through tv_confirm, and waits for the toast. It then waits for the same row in the already open list to show "已取消" in ctv_all, and only after that checks that serverOrder(id) reports state_code "10". That in-place wait ties the test to the client rewriting the row itself after the cancel call. The other files in this change probably stop that local rewrite and leave the status to what the server returns. If so, waiting on the stale list would either hang or pass for the wrong reason.

I still check the server record first. Then I open a fresh list through openLink("meldano://subscribe/main") and look up the row with orderRow. That row's ctv_all text has to read "已取消". This pins down two things: the server really holds the cancelled state, and the list builds its label from that state when it loads. The test no longer depends on how the old screen refreshes after the cancel.